Toast calls across the app go through an unclear `p_2` class, with methods `C` and `I`, from the hjq toast library. This is hard to read and keep up. Every toast should use the library's readable public API, with the same messages shown in the same places.

In PlayUrlHelperApp, the failure callback logs the message with MbLog.e and then shows it through p_2.C. As the comment there notes, it does not notify mPlayUrlCallback. Nobody reading the file can tell what p_2.C means. Many other classes, such as ShowLoadingHelper, the BookShelf fragments, the login screens and ComplaintActivity, use the same p_2 import. ComplaintActivity also uses p_2.I. So this is a project-wide switch to com.hjq.toast.Toaster and its show(CharSequence) method. It is not a local fix.

I'm mapping both C and I to Toaster.show. It is probably the plain show path, though I should check whether I ever meant something different, like a long-duration toast. I'm keeping the missing callback on this failure path as it is, because this is only a rename. Toaster has to be initialized in the Application setup, which still needs a look. The BookShelf fragments also need their OnItemChildClickListener import moved to the com.chad.library package. A quick check should confirm that a failed play-URL request still logs and toasts the message.